IndexedValue loses the element type. Streaming a typed list through streamOfList or ofList gives back a raw Stream and Object values, so every caller has to cast each value back to what the list held. I want the indexed values to keep the list's element type, so callers get typed values without casts and mistakes surface at compile time.

Today IndexedValue stores its value as Object. ofList takes a raw List, and streamOfList returns a raw Stream built from IntStream.range(0, list.size()), so a List<String> comes back as a stream of IndexedValue whose getValue() returns Object. The cause is that the class has no type parameter, and the static helpers can't carry one through. A wrapper per element type is not an option, so I'm making IndexedValue generic in T. value and getValue() become T, ofList becomes <T> IndexedValue<T> ofList(List<T>, int), and streamOfList returns Stream<IndexedValue<T>>. The indexing logic stays as it is: indexes run from 0 to size minus 1.

The int-array factory still builds a raw IndexedValue from list[index]. It keeps compiling but should probably get a look later. Existing raw uses elsewhere keep compiling with unchecked warnings. Callers that cast getValue() can drop the cast. A test should check that a List<String> yields String values paired with the indexes 0, 1 and 2 in order, and that an empty list yields an empty stream.